The address page is being rebuilt around a presenter that shows recommendations when the search box is empty, suggestions as the user types, fills in a picked suggestion that lacks a position, and lets the user delete a place from their history. The shared API client only knows reverse geocoding, start info, park lines, stations and destination lookups, so none of that can reach the service. The client needs calls for recommendations or suggestions per page, for a place's full details, and for removing a history entry. Without them the new page has nothing to show and cannot finish a pick.

Today the ApiClient exposes one method per service endpoint, such as queryDestinationInfo. Each one hands its method name, a param object, a result class and a Callback2 to the private generic post, which serializes the body with Gson and parses the reply into the given type. The page's request is described by PoiSelectParam. A suggestion comes back as an RpcPoi whose RpcPoiBaseInfo may lack coordinates. Because of that, the presenter has to ask for details before it returns a pick. It also has to be able to drop a history entry. No method exists for any of these calls yet.

I'll follow the existing pattern and reuse post, with no new request path. getRecSug picks the endpoint from the query: "textsearch" when param.query is non-null and not blank after trimming, and "recommend" otherwise. The result is parsed into RpcRecSug. I put this choice in the client, and not as two methods the presenter must choose between, so a query of only spaces can't send an empty text search. The detail and delete calls need both the page param and the poi in one body. Rather than add a wrapper type for each, I send a HashMap with keys "param" and "poi", which Gson serializes as an object holding those two fields. Whether the service expects exactly that shape still needs checking against the endpoint contract. getPoiDetail parses into RpcPoi, and deleteHistoryPoi parses into the existing HttpResultBase. The method names "poidetail" and "deletehistory" likewise need confirming on the server side.

Edge cases: a null param in getRecSug would throw, so callers must always pass one. A null poi just serializes as a missing or null field. Tests should pin three things. First, the endpoint chosen for a null, empty, whitespace-only and real query. Second, the JSON body of the detail and delete calls contains both "param" and "poi". Third, the results parse into RpcRecSug, RpcPoi and HttpResultBase. The new imports for HashMap and the model types come along with these methods.